In the goods classification screen, tapping the submit button calls a private method named `logout2`, which sounds like it logs the user out. It actually returns the selected category. A comment has to explain away the name. The method should have a name that says what it does.

In `onClick`, the `VIEW_TYPE_GOODS_SUBMIT` case calls `logout2()`. The comment there even warns that it does not log out, and the method's Javadoc already says "返回分类" (return classification). The body starts by checking whether the `name` label is empty, which means nothing has been chosen yet. So the behaviour is fine, and the problem is only that the name misleads readers. I rename the method to `returnSelectedClassify`, which matches the Javadoc's meaning. I update the call site and the Javadoc tag line, and I trim the call-site comment to "Submits the selected path." because the disclaimer is no longer needed.

Since the method is private, the call in `onClick` should probably be its only caller, but a quick search for `logout2` across the project is worth doing anyway. The logic does not change, so no new test is needed. Any existing check that submit returns the chosen path, and does nothing useful when the label is empty, should still pass.